When a move's source query fails while running (for example, a required parameter that nobody supplied), db2db prints a stack trace but carries on as if zero rows were read. The run reports success and the moves after it still execute. A failed source query should make the run stop with exit code 90, and the later moves should not run, so that scripts and schedulers can detect the failure.

In MoveData.move, an ESIException from running the source query is caught, its stack trace is printed, and rows is set to 0. From there the method goes on as though the query simply returned nothing, so the caller cannot tell a failure from an empty source. The method already reports failures with negative codes (-1 from.prepare parameters, -2 unknown script or from.prepare execution, -3 connection SQL error, -4 source query parameters). I'll return a new code, -5, from the catch block and update the comment that lists the codes. Treating an empty result as a failure is not an option, because empty sources are legitimate. I still need to check how the caller turns these codes into exit codes. It probably needs a mapping from -5 to 90 and must stop before the next move. I should also check whether returning early skips any cleanup or logging that the 0-rows path relied on.

For the test, I'll add a statement "named" to the SQLStmtDict: a select with a string param "who" that has no default. Then move x uses it as its source, and I run x followed by bulk. The test should require exit 90 and an empty t5_bulk, which shows that bulk never ran.